EmojiSequenceState walks the emoji metadata trie using types that have nothing to do with emoji. It holds nodes as FlatBufferReader and reads the table through a view-tag iterator. That makes the presentation check hard to follow and ties it to unrelated classes. It should work on real emoji trie nodes and per-emoji metadata tables, with the same behaviour.

Right now root, current and pending are typed as FlatBufferReader. isEmojiPresentation() gets a ViewTagIterator from current.table.root(), reads the short at field 6 through readShort, and casts the iterator's collection to a ByteBuffer to read the byte at offset plus cursor. If that offset is 0 or the byte is zero, the answer is previousCodePoint == 65039 (U+FE0F); otherwise it is true. The logic is correct, but the types are wrong: a view-tag accessor and a generic reader stand in for a trie node and an emoji table. I'm retyping the three fields and the constructor parameter to GlyphNode, whose table is a GlyphMetadata. The check then reads through GlyphItem via getItem().

GlyphItem.offset already returns 0 when the vtable is too short for the slot, so a missing field still falls through to the FE0F rule. buffer and position replace collection and cursor one for one. I'm keeping the early answer for a non-zero byte exactly as it is. Every caller that builds or advances this state probably needs the same retyping, and that still needs a look. A test should cover the presentation flag set, the flag absent after U+FE0F, and the flag absent after any other code point.